Several problems show up on the collar main screen. The saved map centre drifts each time the screen closes, so reopening it lands in the wrong place. Fence overlays also go wrong: after a device switch or redraw, some polygons stay on the map and can no longer be cleared, or old polygons of the current device survive. Timers and delayed location updates keep firing after the screen is destroyed. The left pet icon shows the alarm state even when the pet is still inside its fence. All of these should behave correctly.

On the save in onDestroy: it takes DataCenter.mapLat/mapLon, runs them through GPSUtil.bd09_To_gps84 and stores the result as "mapLat"/"mapLon". My reading is that onMapStatusChangeFinish already writes these DataCenter values converted back from BD09, so the save converts a second time. Each close and reopen would then shift the centre by the BD09 offset. That matches the drift. I'll store the DataCenter values as they are and update the comment. Zoom stays unchanged. Before relying on this, I still need to confirm that every writer of DataCenter.mapLat/mapLon stores the converted form. Otherwise, dropping the conversion would just move the error somewhere else.

removeOverly has a real logic bug. With isAdd it removes only the other devices' overlays from the map, and without it only the current device's. Then it calls list_overlay.clear() anyway, so overlays that are still drawn lose their entry in the list. Nothing can remove them later, and they pile up on the map. The fix is to drop from the list only the entries whose overlay was actually removed. Removing inside the loop means iterating from the end, so indices do not shift under me.

The polygon-queueing code around the current-device cleanup has the second half of that bug. It already calls list_overlay.remove(i) inside a forward loop, so after each removal the next element slides into index i and gets skipped. Two adjacent overlays of mDevCode leave one behind. Walking backwards fixes it with the smallest change. I could use an iterator, but a backward index loop keeps both places consistent and readable.

On lifetime: onDestroy only cancels heartCollarInfo_DevRunnable. The location heartbeat handler, the connect runnable on handler_connect, handler_scan and mHandler can all still fire after the activity is gone. I'll clear mHandler_heartCollarLocation_Dev (null-checked, as it is elsewhere), remove connectRunnable, and clear handler_scan and mHandler. Separately, the 5-second deferred application of a LocationPushData is posted on a fresh Handler(Looper.getMainLooper()). Nothing holds a reference to that handler, so nothing can ever cancel it. Moving the post onto mHandler means the new cleanup in onDestroy covers it. The in-place comment still holds that the removeCallbacks just above it does not cancel this post, and isRunning stays true until it runs. I need to check that mHandler has no message handling that clearing all its messages would break on destroy. That should be harmless since the screen is going away.

For the fence alarm push: setLeftPetIcon currently receives the raw on/off state for any collar, so an "on" push lights the icon even for a pet inside the fence. I'll pass on && mycollar.isOutFence(). The selected-device branch below still uses onOrOff unchanged. I should check that isOutFence is up to date at this point in the push handling.

Tests should pin down four things. First, the saved centre round-trips exactly: saving and restoring with no map movement yields the same coordinates. Second, removeOverly(true) leaves the current device's overlays both on the map and in list_overlay, and removeOverly(false) does the reverse. Third, two consecutive overlays of the current device are both removed by the queueing cleanup. Fourth, after onDestroy no delayed location callback runs, and the left icon stays off for an "on" push when the collar is not out of fence.